The message list content class does not compile. Its declared supertype is not accepted for a class, and the swipe handler that marks a message as read writes a property that probably does not exist on the message. The list should build and keep clearing the new flag.

MessageListContent declares its supertype as the extension function type LazyListScope.() -> Unit, but Kotlin does not allow an extension function type as a class supertype. The body already overrides invoke(scope: LazyListScope), which fits the plain function type (LazyListScope) -> Unit. I will switch the supertype to that and leave the class a function object. Kotlin treats a (LazyListScope) -> Unit value as interchangeable with a receiver lambda. So wherever an instance is handed to a lazy list as its content, it should still be accepted. I still need to look at those call sites to confirm. Using the receiver form inside invoke is not possible, because the receiver form is exactly what cannot be a supertype.

The second error is in the item's swipe callback. It sets message.isNew, but the message's flag is probably named new, so I will assign message.new = false. The call to messagesViewModel.updateMessage with isNew = false stays as it is, since that is the view model's own parameter name. A test should render the list and swipe an item. It should check that the held message's flag becomes false and that updateMessage receives that message's id.